The Recent-files test for D17–D19 checks that a favourited file appears in the Favourites tab and can be unfavourited from its row. It never checks that tapping the favourite opens it. D19 requires that a favourite opens from its row, and that behaviour is currently unguarded. The test should prove that a tap on the favourite's row launches the PDF reader on the right file.

In the favourites part of the test, gamma.pdf is marked as a collection and the Favourites tab is shown through DocFiles.showTab(main, 2). The test waits until the CollectionFragment lists only "gamma.pdf". It then clicks the row's right_btn and asserts that LocalFileManager no longer reports the file as a collection. The Recent part already checks reopening, but nothing checks that a plain tap on a Favourites row starts the reader. If that click handler were lost, no test would fail. I also want to update the class doc comment so it says favourites open from their row.

I'll add the check between the list assertion and the unfavourite click, while the row still exists. I'll find the row with rowNamed(…, "gamma") and call performClick on the row itself, not on right_btn. Then I'll idle briefly with StartFlow.idle and take the next started PdfReaderActivity intent with StartFlow.nextStarted. The test should assert that the intent is non-null and that its "absolutePath" extra equals the path of books/gamma.pdf under DocFiles.root(). The row click probably doesn't change the favourite flag, so the unfavourite step that follows should still hold. That is worth confirming when I run the test.